In the main fragment, the topic flipper TextViews and the recommend banner ImageViews get their size from LinearLayout.LayoutParams built with bare -1 values. A reader has to know that -1 means match parent. The intent should be readable in the code, with the same fill-the-parent behaviour as today.

In MainFragment, two loops create views in code. One builds a TextView per topic for the view flipper and the other builds an ImageView per recommend entry for the banner. Each passes -1, -1 to the LinearLayout.LayoutParams constructor. That already means MATCH_PARENT in both directions, so the behaviour is right. The problem is only that the literal hides the intent. In a sibling activity someone needed a comment just to explain what -1 stands for.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT. It has the same value, so nothing about measuring or layout changes, and it makes a comment unnecessary. I'm keeping LinearLayout.LayoutParams rather than switching to the parent container's own params type, because that would be a separate behavioural question. The same cleanup goes into the VipsListActivity banner loop, so the two stay consistent. Any check only needs to confirm the topics and banners still fill their containers.